When the online azan streams, the service takes a Wi-Fi lock and a partial wake lock with no timeout and keeps them until the next stream starts or the task is removed. If the stream finishes or stops on its own, both locks stay held, so the phone keeps the CPU and Wi-Fi radio awake for no reason and drains battery between prayers. The radio and CPU should stay up only while audio is actually playing with the screen off, and be let go as soon as playback stops or ends.

Today playAudio builds the ExoPlayer and then calls releaseLocks to drop any locks from an earlier call. It creates a WIFI_MODE_FULL_HIGH_PERF WifiLock and a PARTIAL_WAKE_LOCK, and acquires both without a timeout. They sit in static fields, wifiLock and wakeLock, and are released only by the next playAudio or by releaseLocks in the task-removed path. Nothing ties them to player state. When the queued items finish, or playback stops for some other reason, the locks stay held until a later event happens to clear them. That gap is what drains the battery.

I could add a Player.Listener that calls releaseLocks on STATE_ENDED, STATE_IDLE and on errors. That would mean tracking every way playback can stop and keeping the static fields in step with the player. ExoPlayer already does this work through setWakeMode. C.WAKE_MODE_NETWORK holds both a wake lock and a Wi-Fi lock while the player is playing or buffering, and releases them when it pauses, ends or is released. So I'll call player.setWakeMode(C.WAKE_MODE_NETWORK) after the player is created. Then I drop the static lock fields, the releaseLocks helper, and the WifiManager and PowerManager imports. The task-removed path no longer needs its releaseLocks call, because player.release() there gives the locks back. The player's own handling may not use the same high-perf Wi-Fi mode, but that should be enough to keep streaming segments working.

Some things still need a check. setWakeMode relies on the WAKE_LOCK permission, which the manifest probably already declares because of the old code. The Wi-Fi lock might need ACCESS_WIFI_STATE or similar, so that is worth confirming. Other files may call onlineAzanService.releaseLocks or read the static wifiLock and wakeLock fields, for example another service or onDestroy, and those callers have to be updated. The comment above the call should now say that the player holds the locks and releases them itself.

A test should start playback, then check that the locks are held while the player is in the playing state. It should also check that nothing is held after the last item ends and after the player is released. Calling playAudio twice should leave exactly one player, and no leftover locks from the first one.